The activities, including the "my quanzi" screen, keep their own Activity reference in a shared field called `context_2`. The numeric suffix says nothing about what it holds and makes the code harder to read. The field should have a plain, descriptive name, used the same way in every activity.

Today `initContext` stores `this` in `context_2`, and `initView` passes it to `new MyQuanziAdapter(context_2, drivingSchoolList)`. The comment in `onCreate` explains the call order in terms of `context_2`. These activities don't declare the field themselves, so it is probably inherited from `NfBaseActivity`. That means I have to rename the declaration and every subclass use in one step, or the build breaks. The same assignment and uses appear in MyTrain, MyCompaign, MyVenue, CircleList, MyCircle and FindTrain, including `newProgress` calls, `WidgeButton` construction and a cast inside a callback.

I could drop the field and pass `this` directly. But inside anonymous listeners `this` is not the activity, and the field is what reaches it from there. I keep the field and only rename it. I also update the ordering comments so they name the new field.

Before renaming, I need to check that no subclass already has a local, parameter or field called `context`. A clash like that would shadow the inherited field without any error. The build passing is the main check. After that, a quick run should confirm each screen still builds its adapter, shows the progress dialog and raises toasts from its callbacks.